The maintenance commands the app sends over BLE (reboot, check upload result, clear flash, check flash) need to match the reworked device frame format. In that format the authentication word is a single byte, and each frame carries a CRC-16 trailer that the parser checks. Today these commands still handle the authentication word as a byte array, so they no longer line up with the frame layer. They should build frames the device and our own parser accept.

Right now each of these handlers picks a random sequence byte and asks AuthUtil.authenticationWord for the word built from the sequence and GlobalValue.globalDeviceKey. The handlers are the reboot one, onBleCheckUpload, onBleClearFlash and onBleCheckFlash. Each stores the word in a byte[] and passes it with the sequence and GlobalValue.globalDeviceID to a ProtocolAPI builder: reboot, checkUploadResult, bleCheckFlash and the clear-flash one. The reworked protocol layer treats that word as one byte, so these call sites will stop compiling. The builder signatures probably change to take a byte. I could keep the array and wrap the value in a one-element array here. That would only carry the old ambiguity about the word's length into every caller, so I'm holding it as a plain byte and passing it straight through.

The sequence handling stays the same, and so does the Intent with "ACTION_BLE_SEND_COMMEND". Other callers of authenticationWord and the exact builder parameters still need a look so that nothing expects an array. The new ProtocolTest already checks a frame round-trip through streamToProtocol, leading noise and refusal after a changed byte. For these commands a test should build a reboot or check-flash frame with a fixed sequence and parse it back. The command, sequence and device ID should survive, and the one-byte word should sit where the data field expects it.